The screen invoker lambda recomposes the alert centre and the single-alert view by calling screen functions named AlertScreen and AlertDetailScreen on the screens object. The alert file only offers renderSummary, which takes a nullable view model, so those restart calls have nothing to land on. The alert centre should be reachable under that name with a concrete AlertViewModel. One alert should render through the existing alert card with its "标记已处理" handler, so the restart lambdas resolve and the screens redraw correctly.

Today renderSummary takes a nullable AlertViewModel and, when it is null, resolves one from the screen's owner with viewModel(). It then reads vm.uiState and builds the Scaffold with the "全部已读" row and AlertScaffoldContent kind 1. The restart lambda in ScreenInvokerLambda already passes a concrete AlertViewModel to AlertScreen, and an AlertRecord plus an ItemClickAction to AlertDetailScreen. ChangePasswordScreen and ProfileEditScreen are being added elsewhere as thin forwards for the same reason. I don't want two copies of the scaffold. So the body moves into AlertScreen(vm, onBack, composer, changed), and renderSummary becomes an expression that resolves the view model when it is null and delegates. The alternative of having AlertScreen call renderSummary would also work, and it would match the other two forwards. But making the non-null function the real body keeps the null handling at the single entry that needs it.

AlertDetailScreen needs no layout of its own. It forwards to cards.alertCard with the record and the handler, which is why it imports AlertRecord, ItemClickAction and alertCard. The invoker notes that onHandle must implement ItemClickAction, so the parameter type has to be ItemClickAction and not Function0. The composer and changed flags must pass through untouched so restart skipping behaves the same. A test should check that renderSummary with a null view model still resolves one from the owner. It should also check that AlertScreen with a given vm renders the same content, and that AlertDetailScreen invokes onHandle when "标记已处理" is tapped.